The user profile's "bio" and "country" fields actually hold the user's full name and status text. They travel as "u_name" and "status", are stored under "user_name" and "user_status", and are shown as name and status. These misleading names confuse anyone reading or changing profile code, so the profile should expose them as full name and status.

Today UserProfile keeps two strings called bio and country. Every path treats them as something else. ChatHelper fills bio from the "u_name" server variable and country from "status". SfsManager sends them back under those keys. UserPreferences saves them as "user_name" and "user_status". UserInfoRequest renders them in the name/age line and the status text, and applyUserData copies ProfileData.name and ProfileData.status into them. The names are simply wrong, and SfsManager's comment repeats the confusion.

I'll rename the fields, the builder methods and the getters to fullName and status, and update every caller. The stored keys and wire keys stay as they are, so saved preferences and the server protocol are unaffected. ProfileData's genderFilter also holds the user's own gender, so it gets the same treatment. The settings round-trip test in everySavedKeyComesBack should build the profile with withFullName and withStatus and assert getFullName and getStatus on the reloaded session. That pins down that the values survive save and load under the unchanged keys.